The new-style preview list of upcoming lives opens LiveNewAppointmentFragment without saying which list it is. So it does not act as the previews list, where each row shows its reservation state and lets the user reserve or cancel. Reserving a coming live from this screen should work as intended.

LiveNewPreviewActivity builds "/me/fragment/LiveNewAppointmentFragment" through ARouter. It passes on the caller's extras, including "livePreviewList", and then places the fragment into fl_content. Nothing tells the fragment which of its list types to use. It probably falls back to a default type, likely the user's own appointments, so the preview rows do not show or toggle their reservation. The fragment seems to read an int "type", and type 2 is the previews list, so the activity should state that instead of relying on the default. I am adding withInt("type", 2) after with(getIntent().getExtras()). That way the activity's value wins even if the caller's extras carry a different "type". I will also update the class comment to match.

I could change the fragment's default instead, but other callers of the same route probably depend on it, so it is better to set the type where this screen is opened. The savedInstanceState guard stays as it is. On re-creation, the fragment keeps its own arguments. A test should open LiveNewPreviewActivity as its caller does, with a preview list. It should find a row with the item helper and check that the row shows its reservation state and that a click toggles it. The video-and-live job tests (C4, reserving a live) are probably where this belongs.